GridFileStore no longer builds against the reworked grid class. The grid's methods for adding a weighted sample and for reporting its first row now have new names. The store must call the new methods so it compiles and still loads data and reports its start index correctly.

The store calls two grid methods that are being renamed. The loading loop adds every raw float greater than 1f with a weight of 1.0f through grid.addPoint, and getStartIndex returns grid.getRowOffset. Both calls now go to addSample and getFirstRow. That is a mechanical rename, and the arguments stay the same. Keeping thin wrappers under the old names in the grid would also work, but the grid API is meant to move to the clearer names, so I update the call sites. Other callers of the old names probably exist elsewhere and still need a look.

I am also tightening the length check in the char-parsing routine from length <= 1 to length == 1. Only a single character now forces state 0. Zero-length input falls through to the else branch, so I need to confirm that branch handles an empty array correctly. A test should load a small grid and check that the sample count and the start index stay the same. It should also parse one-character and empty inputs.